The crawl feedback code in GambitCrawlClientEvents casts the sound event to SoundEvent before playing it. The cast adds nothing, and it keeps an import that exists only for it. I want that call cleaned up so it is simpler to read and compiles without redundant-cast noise. How the blocked-crawl feedback sound behaves must stay exactly the same.

The feedback code plays a sound on the rising edge of `blocked`, only when `blocked` is true and `lastFeedbackBlocked` was false. It takes the holder from `SoundEvents.f_12209_`, unwraps it with `m_203334_()`, and passes it to `mc.f_91074_.m_5496_` with volume 0.75F and pitch 0.65F. The result is explicitly cast to `SoundEvent`. Since the unwrap already returns that type, the cast is redundant, and the `net.minecraft.sounds.SoundEvent` import is there only to support it.

The fix is to drop the cast and then the import. I keep the call to `m_203334_()`, because passing the holder directly would not match the method's parameter type. The arguments and the rising-edge condition stay as they are, so the sound plays at the same moments with the same volume and pitch. I should check that nothing else in the file refers to `SoundEvent` before removing the import. There is no behaviour to test, so a clean compile is the check.